The ACORD code-list types such as door lock type, dog type, marital status and wall type should hold plain string values. Today they are treated as closed enumerations, so codes from an external code list are probably rejected or mishandled. They should store and return any string, and keep their optional "id" and "CodeListRef" attributes.

WDoorLockTypeImpl currently extends JavaStringEnumerationHolderEx. That base class ties the value to the schema type's enumeration table. The ACORD code-list types carry a CodeListRef attribute, which points to an external list of codes, so their values are open-ended. An enumeration holder probably fails when it is given a code outside its table. Patching the setter in each class would only hide the mismatch. Switching the base class to JavaStringHolderEx models these types as what they are, strings with attributes.

The same switch has to happen in every sibling impl, including WDogTypeImpl, WWallTypeImpl and WMaritalStatusImpl. Where a class imports the old holder, the import has to change too. I still need to check that the constructors pass a matching (SchemaType, boolean) pair. I also need to check whether the WDoorLockType interface or any caller relies on enum accessors such as getEnumValue. A test should set an unlisted code, read it back unchanged, and confirm that "id" and "CodeListRef" still round-trip.